The navigation direction classes, including SubItemSingleChoiceFragmentDirections, do not build against the navigation library the project uses. They implement actionId and arguments in a form that library's NavDirections contract probably does not accept. Navigation from these screens must build and behave as before.

Right now the nested action in SubItemSingleChoiceFragmentDirections overrides actionId and arguments as Kotlin properties. The getter for arguments builds a fresh Bundle, and actionId returns R.id.goToSubItemGroup. The NavDirections we build against probably declares getActionId() and getArguments() as Java-style methods. Kotlin cannot override those with a val, so the class fails to compile. I will override them as functions with the same names. I am not switching the library version, because that could ripple into every other navigation call site. The bundle logic stays as it is: the Parcelable check comes first, and the keys "menuItem" and "subItemGroup" do not change.

The same mismatch appears in the other Directions classes and in OrderNavDirections. All of them need the same edit, and any annotations on the old getters move onto the function. Some of those files also get factory functions for their actions. A test should check that getActionId() returns R.id.goToSubItemGroup and that getArguments() holds both values under the expected keys. It should also confirm that equality between two actions with the same arguments still holds.